Background music keeps playing after the user leaves the app from the title screen, if they first went to the menu and came back with Back. Leaving the app from the title screen should stop the music, just as it does from other screens. A playing app that the user has left is annoying and wastes battery.

In MainActivity's onPause, the music is paused through gameClass.onPause only when pauseMusic is true. The reset of pauseMusic back to true sits inside that same if block. Going from the title to the menu probably clears pauseMusic so the music carries across the screen change. When the user comes back, pauseMusic is still false. The next onPause of the title skips the pause, and since the reset lives only inside the skipped block, the flag never recovers. I move the assignment after the if, so every onPause leaves pauseMusic true. A one-time skip then stays one-time. Setting the flag in onResume is another option, but keeping the reset next to the place that reads the flag covers every path through onPause.

The test builds the title, clicks init_main to reach MenuActivity, and pauses both activities as navigation would. It then resumes the title and checks that the music is playing. Finally it pauses the title and checks that the music has stopped. That final check is the step the old code fails, so it pins down the regression.